The attribute classes nested in Attributes have constructor and setter parameters with meaningless names such as str, z, num, i and f. Someone reading FloatAttribute, BooleanAttribute, IntAttribute, ColorAttribute, TargetAttribute, AngleAttribute or RadiusAttribute cannot tell from the signature which argument is the key and which is the default or new value. IDE hints, generated docs and code review all suffer for it. I want these parameters to carry descriptive names that match the fields they fill. Behaviour, keys and defaults must stay exactly the same.

At present each attribute type takes its inputs under placeholder names. FloatAttribute and IntAttribute receive the key as str and the starting value as initialValue. BooleanAttribute takes str and z. The subclasses ColorAttribute, TargetAttribute, AngleAttribute and RadiusAttribute take num, i or f and pass them up alongside a fixed key: "hexCode", "target", "angle" or "radius". The setters setValue(Boolean z) and setValue(Integer num) follow the same pattern. The code works, but the signatures say nothing, and that is the only problem here.

My plan is to rename each parameter after the field it ends up in. The key string becomes key. BooleanAttribute's flag becomes defaultValue, because it is assigned to this.defaultValue. The single argument of each subclass constructor is also the default, so it becomes defaultValue too. Setter arguments become value. I am keeping initialValue in FloatAttribute and IntAttribute. It is already descriptive, and the comment on FloatAttribute talks about the value "starting equal to the default", so that name still fits.

The one real hazard is shadowing. Once a parameter is named key or value, any bare assignment such as key = key would silently do nothing. Every assignment in these bodies already uses an explicit this. prefix, so this.key = key and this.value = value still write the fields. I will check each body as I rename it to be sure none drops the qualifier. ColorAttribute still calls intValue() on the boxed Integer, and IntAttribute's setter still unboxes, so null handling is unchanged.

Java parameter names are not part of the binary signature. Callers of these package-private constructors and public setters need no edits, and nothing reflective should depend on parameter names, though that is probably worth a quick check if ReflectiveConfig inspects constructors. Tests do not need new assertions. The existing ones should still confirm that toJson before any fromJson writes the defaults, and that setValue updates what getValue returns.